The tablet orientation settings screen no longer fits the rest of the settings code. It imports ActionBarHost, AlertDialogBuilder and ServiceLogger2 from short packages that don't match where those types live now. It also calls APIs that have changed shape: the orientation preference accessor, the action bar title setter and the dialog builder methods. As a result the fragment won't build alongside the other settings screens, which are being moved to the same packages and APIs. The screen should keep working as before: it saves the chosen orientation, logs the click, shows the confirmation dialog and sets the title.

Right now TabletOrientationSettingFragment pulls ActionBarHost from actionbar, AlertDialogBuilder from dialog and ServiceLogger2 from logger. The tablet orientation is read and written through getPreferenceRepositories().getTabletOrientationPreference() with getOrientation and setOrientation. The title goes through setActionBarTitle, and the dialog is built with setTitle, setMessage and setPositiveButton. The other settings screens, such as SearchSettingFragment, are moving to jp.co.weltalin.android.yjtop.setting.ActionBarHost, jp.co.weltalin.android.yjtop.common.dialog.AlertDialogBuilder and jp.co.weltalin.android.yjtop.servicelogger.ServiceLogger2. They also use ActionBarHost.setTitle and preference groups reached through getPreferenceRepositories(). This fragment has to follow the same pattern, or it ends up pointing at packages and methods the shared code no longer offers.

I'm not adding an adapter or keeping the old names around. I'll point the fragment straight at the project packages. The orientation becomes getPreferenceRepositories().setting().getTabletOrientation() and setTabletOrientation. The dialog chain becomes title, message and positiveButton, and the title call becomes setTitle. That keeps this screen consistent with its siblings and leaves a single way to reach each of these types. Before I commit to these names, I need to confirm in the project that setting() exists and takes TabletOrientation, and that the builder really exposes title, message and positiveButton.

Behaviour should not change. The order stays the same: write the preference, send SettingLogEvents.ClickLog.tabletOrientation, then show the NoCallbackAlertDialogFragment. The dialog still appears on every click, even when the tapped option is already checked. The null check on the action bar host stays. The switch in onCreateView still checks portrait by default for any value it doesn't list, so I need to make sure the new getter returns the same enum values. I should also probably check whether anything else still depends on the old getTabletOrientationPreference path, since other files change in this sweep too.

A test should pin down the following. Clicking each of the four radio buttons saves the matching TabletOrientation through the setting repository. The matching log event is sent. The dialog shows with the orientation title and message. On creation, the button that matches the stored orientation is checked, with portrait as the fallback.